In the house list filter popups, the helper each tag group calls before toggling a tapped tag is named `setOnSelectCheck`. That name reads like a setter or a listener registration. In fact it only answers a yes/no question: is the tapped tag the single selected one? Readers of the tag click handlers have to open the helper to see why a `true` result makes the handler return early.

The helper should have a name that plainly states the condition it tests. It should be named the same way in every filter view that has its own copy. The tapping behaviour must not change at all.

Each tag group in this view wires a click listener with the same shape. It first asks `setOnSelectCheck(list, tagBean)` and returns if the answer is true. Otherwise it flips the tapped tag's `selected` flag. If position 0 was tapped, it clears the others. The groups are the filter, feature, permission, property type, decoration, direction and age lists. The helper's doc comment already says what it means. It walks the list, counts the selected tags and keeps one of them. It reports whether the tapped tag is the only selected one, matched by text. A count of exactly one with matching text returns true, so the group can never be emptied by tapping its last selected tag.

The problem is the name, not the logic. A method starting with `set` and containing `On...` suggests it mutates state or installs a callback. Yet it is a pure predicate used as a guard. Someone reading `if (setOnSelectCheck(...)) return;` has to jump to the body to learn that true means "leave it alone". I want the call site to read as the question it asks. So I'm renaming it to `isOnlySelected`. The handler then reads "if this is the only selected tag, do nothing", which matches the doc comment.

The same private helper, under the same old name, exists in other views. These are `QchatHouseListFilterView`, `QchatHouseListPriceView` (unit price and sale price tags) and `NewHouseListFilterView` (price, build area, sub property type and the rest). Renaming it in only one place would leave the codebase inconsistent. So all copies and all their call sites get the new name together. There is also a comment in `QchatHouseListFilterView` that names the helper in prose, and it needs updating so it doesn't point at a method that no longer exists.

The code also invites a different fix: pulling the duplicated helper into one shared utility that all the filter views call. I'm not doing that here. Each copy is a small private method, and the copies are written slightly differently. Merging them means checking that they are truly equivalent, and it turns a naming cleanup into a behavioural refactor. A rename keeps the change mechanical and easy to review. Consolidation can come later on its own.

Behaviour has to stay exactly as it is. The helper's bodies keep their counting and text comparison untouched, and only the identifier changes. The existing documented quirk, that tags with equal text count as the same tag, stays as it is. It is not part of this work, and I'm not changing how matching works. Because the helpers are private, no callers outside each class should break. The compiler will flag any call site I miss, and a project-wide search for the old name should find only stale comments, if any.

For tests, the point is that tag toggling is unchanged in every group. First, tapping the single selected tag leaves the selection as it was. Second, tapping an unselected tag selects it, and if it is not position 0 it clears position 0 where the group does that. Third, tapping position 0 clears the rest. Fourth, tapping a second selected tag deselects it. A case with nothing selected should show that the tap proceeds, since the zero-count path returns false. The same cases apply to the price view's unit price and sale price tags.